The fragment that lists local files refreshes itself when a file-change broadcast arrives. It currently matches that broadcast by a hand-typed action string instead of the value the sender uses. It also compares the HTTP status against a bare 200. If the sender's action name ever changes or gets mistyped, the list silently stops refreshing. The action name should be defined in one place, and the status check should read clearly.

NativeFragment builds its IntentFilter with the literal "cskg.broadcast.file_action" and checks the same literal again in broadcastReceiver.onReceive before clearing informationList. The receiver is registered with LinkFragment.Broadcast_permission. The broadcast itself probably comes from RemarkActivity, so the same string likely lives in two places. Nothing ties the copies together. A rename on the sending side would break the refresh with no compile error. I'll point both the filter and the equals check at a RemarkActivity.File_action constant. I still need to confirm that constant exists, is public and static, and holds the exact string that RemarkActivity sends. Otherwise this quietly changes behaviour. TestFragment is getting the same treatment with LinkFragment.Test_action, so the pattern is consistent.

While I'm in this file, I'll replace the magic 200 in the upload response check with HttpURLConnection.HTTP_OK. The value is the same, so behaviour doesn't change. The URL-equality condition next to it stays as it is. A test should send the file action broadcast and confirm the list is cleared and reloaded from dirpath. It should also confirm that an intent with a different action still calls GetFiles without clearing, because that call sits outside the if.